In LiveCallAnswerActivity, the CallManager field is named callNotifier, but its only use here is to report a "call" event with the room id when a call is accepted. The field should get a name that says it is for reporting, so readers are not misled about its role.

The activity creates a CallManager from the application context in its setup, next to the ringtone and permission work. It then calls report("call", roomId) on it in agreeCall, after stopping the ring and before building the intent for the live screen. The name callNotifier suggests the object raises call notifications. In this activity it only ever reports an event, so the name points readers the wrong way. I am renaming the field to analytics. The type, its construction and the report call stay exactly as they are.

Renaming the CallManager class itself is the other option, but it is probably used elsewhere, and that is a bigger decision. Renaming the private field keeps the change inside this file. The field is private, so nothing outside the activity can refer to it. I only need to update the declaration, the assignment and the one call site. Behaviour does not change, so no new test is needed. It is enough to check that the activity compiles and that accepting a call still sends the same report with the room id.